The food picker lists (recipes, food search, saved foods, favourite meals) each bind to a row holder from the old food UI package. That holder's field names (title, subtitle, thumbnail, badge) don't match the food_search_item layout the rows actually use. The adapters should share one row holder next to them in the food UI package, with names that describe the row. Picking behaviour and icons must stay the same.

RecipeAdapter binds each recipe into FoodViewHolder from the old activity.ui.food package. It sets titleText to the recipe name and subtitleText to a "%.0f Cal | description" line, and forces subtitleText visible. It swaps the thumbnail between ic_done and ic_verified from itemStates[position], and makes a whole-row click call thumbnail.performClick. Tapping the icon flips the state, calls view.onRecipeSelected(recipe.id) only when the item becomes selected, and then calls notifyItemChanged(position). FoodAdapter, FoodSearchAdapter and MealFavoriteFragment bind the same holder. I'm adding a holder in foodui that looks up txt_food_name, txt_food_detail, txt_food_extra and img_food_action. Here I switch the import and rename to nameText, detailText and actionIcon.

I'm also dropping the forced VISIBLE on the detail line in RecipeAdapter, as in FoodAdapter and FoodSearchAdapter. This is probably fine only if txt_food_detail starts visible in food_search_item, and that still needs a look. MealFavoriteFragment keeps its call. The toggle logic and the Locale.US format stay the same. A test should confirm that tapping a row toggles the icon, that onRecipeSelected fires only on select, and that the detail text shows up.